The map activity for buying property near the current location has fallen behind APIs that were renamed elsewhere. The slide adapter's mylist set, the bookmark DAO lookup and how it picks the user, remote config access, the browsed-history query, the property-type lookup and the alert animator's hide call all changed. The activity should compile against the current versions again. It should keep its behavior: mylist markers refresh when the map is shown, the A/B-test beacon value and conditions-screen choice still follow remote config, browsed icons still appear, and touching the map still dismisses non-zoom alerts.

Several collaborators of this activity were reworked together, and this file still calls their old names. In two places, the resume path and the switch from list to map, it refreshes the slide adapter's mylist state. It does this by assigning bookmarkedProjectCds from BaibaiBookmarkDao.findProjectCds(RidUtil.getRid(context)) and then calling notifyDataSetChanged. The adapter field is now mylistProjectCds. The DAO method is now findProjectCodes, and it takes RidUtil.isLoggedIn(context) instead of the rid. I update both sites the same way so the two refresh paths stay identical.

The argument change is the part I trust least. Going from a rid to something named isLoggedIn probably means the DAO now handles the user itself and only needs to know whether someone is logged in. I still need to read findProjectCodes to confirm that its result matches what findProjectCds returned for the same user. The adapter uses this set to draw the mylist state on each card, so if a logged-out user got an empty set, or the wrong set, every card would look unregistered. Both call sites still wrap the result in a new HashSet, so the adapter keeps getting a private, mutable copy.

Remote config is read in two places. The list-display beacon puts KR_LIST_SEARCH_APPEAL into the abtestResult map. The conditions navigation checks whether KR_CONDITION_RENEWAL equals "DEFAULT" and opens BuyConditionsActivity if so, or KrConditionsActivity otherwise. Both called the static RemoteConfig.getRemoteString. I switch them to remoteConfig.getString on an instance, which lines up with the other migrated call sites. I still have to confirm that a remoteConfig field is reachable here, through injection or through BaseActivity, and that getString returns the same value for these keys, including when the key is missing. The "DEFAULT" comparison is written constant-first, so it stays null-tolerant whatever getString returns.

The rest are smaller renames. In the item binding, the browsed check still asks only about projects recorded under "020". It now calls getBrowseds2 instead of getBrowsedProjectCds; the name is unclear, so I should confirm it returns the same set of project codes. PropertyType.Companion.fromCode becomes fromValue. The built-land-condition tag depends on it mapping item.shubetsu to PropertyType.Land, which is then checked together with kenchikujokenFlg being "1". In dispatchTouchEvent, alertAnimator.hide becomes hideWithAnimation. The rule stays the same: the alert is hidden unless its text is the zoom alert string.

I considered keeping the old names as deprecated aliases so this file needs no edits. I decided against it. The sibling current-location map activity and the recommend binding are being moved to the new names at the same time, and aliases would leave two ways to do each thing. Converting every caller now is cleaner, and the compiler will report any I miss. Other callers of the old DAO method, the static remote config getter and the old browsed query still need a search.

For tests, I would cover the mylist refresh in both the resume path and the list-to-map path. With bookmarks stored for the current user, mylistProjectCds should contain exactly those codes, and the logged-out case should behave as it did before. Other cases to pin down:
- With KR_CONDITION_RENEWAL set to "DEFAULT", BuyConditionsActivity opens; with any other value, KrConditionsActivity opens.
- The list beacon carries the KR_LIST_SEARCH_APPEAL value.
- A land item with kenchikujokenFlg "1" gets the conditionalland tag.
- A project under "020" shows as browsed.
- A touch hides a normal alert but leaves the zoom alert in place.